The ExamState variants have generic or misleading names. Reset is posted after a note is deleted, Cleared after a reward is claimed, and Detail carries reset-subject arguments under unrelated field names. Readers of the note, reward and exam screens can't tell what each state means. The names should say what happened.

Today, deleteNote in SubjectViewModel posts ExamState.Reset. The note screen's update handler matches Reset, removes the row at selectedPosition and falls back to the empty view when nothing is left. The name suggests a reset, so a reader can confuse it with resetSubject. That call in fact posts Detail, whose readable fields (title, content, count) actually hold tagsId, examId and examType. Cleared really means a reward was claimed. I'm renaming Reset to NoteDeleted, Cleared to RewardUsed and Detail to SubjectReset. I'm also giving SubjectReset's parameters their real names, and errorCode becomes logType.

Renaming is cheaper and clearer than adding new states alongside the old ones. Because the old names disappear, every reference to them breaks at compile time, so I'll rely on the compiler to flag each subscriber. In this activity that means the NoteDeleted branch and the onConfirm comment that refers to it. The exercise detail, record, reward and exam detail screens also need updating, and any remaining users still need a look. Behaviour shouldn't change. A test should confirm that deleting a note still removes the confirmed position and shows the empty view when the list is empty.